Debug logging in the app is gated by several differently named switches on the shared debug-flags holder: an `enabled` flag, a `debug` flag, `DEBUG`, `LOG_DEBUG` and `DEBUG_ENABLED`. Which one applies depends on the file, so a developer who turns on one switch sees only some of the debug output. This includes the battery monitoring code and the optimize tasks.

The goal is a single debug switch that controls every one of these guarded log statements. Turning it on should give the full debug trace, and turning it off should silence all of it. What the code does when not logging must stay the same.

In the battery info manager, every verbose log line is wrapped in a check of `DebugFlags.enabled`. That covers the before and after dumps of the parsed battery status in the receiver, the listener-notification loops for charging time, remaining time and battery status, the old/new status trace in `handleBatteryStatusChange`, the `BatteryLogWriter.write` calls that record `chargingResetVolume` and `batterySampleResetComing`, and the register, remove and license-check messages. Elsewhere the same kind of guard reads `DebugFlags.debug` (the optimize tasks, `DrainSample`, `PowerModel`), `DebugFlags.DEBUG` (the activation and uninstall activities, the Wi-Fi trigger and restore, `MarsScanManager`), `DebugFlags.LOG_DEBUG` (the alarm receiver, the smart-screen task) or `DebugFlags.DEBUG_ENABLED` (the app store web view client).

The problem is not in any single call site. There are five names for what is meant to be one decision. They can probably hold different values, so enabling debug output in one place leaves other subsystems silent. A maintainer also has to remember which name each file uses. I want one flag, `debugEnabled`, and every guard should read it.

I could leave the old names as aliases of one another, but that keeps the confusion in the source and invites new code to pick any of them. Renaming every guard to a single field makes the intent clear at each call site. It also lets the old fields be dropped once nothing references them. So in this file I replace each `DebugFlags.enabled` check with `DebugFlags.debugEnabled` and leave the guarded bodies exactly as they are. That includes the two `BatteryLogWriter` calls, which are file writes rather than logcat but were already behind the same flag. I apply the same rename in the other files, whatever old name they used.

Not every log line here is gated, and the change must not alter that. The `Log.i` announcing `addBatteryChangeListener` with the listener is unconditional and stays that way. So the rename covers only what was previously guarded. Nothing inside the guards has side effects other than logging or log-file writes. Because of that, the battery state handling, the status override to 2, the reset bookkeeping and the listener dispatch behave identically whichever way the flag is set. Some guarded blocks have odd indentation, and in a few places the braces are missing around a single `Log.d`. I keep their structure as is, so no statement moves in or out of a guard by accident.

`DebugFlags` itself needs the new field, and I still need to look at how its value is decided, such as whether it is tied to the build type. It probably makes sense to remove `enabled`, `debug`, `DEBUG`, `LOG_DEBUG` and `DEBUG_ENABLED` afterwards so the compiler flags any reference I missed. Other files that still use those names must be converted before the old fields can go, so I will search the whole project for each of them.

For testing, the important thing is that the flag is the only gate. With `debugEnabled` false, a battery-changed broadcast and listener registration should produce no debug log output and no `BatteryLogWriter` entries, while listeners still receive `onSample`, `onTimeChanged` and `onBatteryStats` as before. With it true, the previously gated messages from the battery manager and from an optimize task should both appear. That checks that a single switch now covers the subsystems that used different names.